The app's two complaint-history requests, for the ticket list and the paged message list, go to the backend over plain HTTP, as do many other screens. All backend traffic, including user IDs and complaint data, should go over HTTPS instead, without changing which endpoints are called or what parameters they receive.

ComplaintsLogListActivity builds two JsonObjectDefaultGetRequest calls with hard-coded URLs that start with "http://". Both target the CJY_PRO actions on port 8080, with an "async=y&" query prefix. The first sends bid and userId to getComplaintTicketsPagesOfUser. The second also sends page as a decimal string to getComplaintMessagesOfUser. The only thing I need to change is the scheme, so I switch each literal to "https://" and leave the host, port, path and parameters as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own literal, and some use a different host. Keeping this change to the scheme alone keeps it small and easy to review.

The same switch is needed in the sibling activities and fragments: house posting, complaint submission and evaluation, splash login, repair logs, messages, and the pay_service fee request. I still need to check that the server accepts TLS on port 8080 and that the app's network configuration allows these connections. A test should confirm that every request URL starts with https while the host, port, path, query prefix and parameters stay the same.